The subscription purchase query now goes through the Play Billing Library client, but its result callback still implements our own purchase listener. The library can't deliver subscription query results to it. The callback should accept the library's purchases response directly, so the existing subscription handling still runs.

DelegateRunner is a multi-kind callback. Today it implements a local PurchaseListener, and its onPurchasesLoaded(BillingResult, List) casts owner to MultiTypeHolder and payload to the HashMap of KeyedTarget subscriptions, then reads appContext from the BillingManager. MultiTypeHolder.querySubscriptions is moving to BillingClient.queryPurchasesAsync with QueryPurchasesParams. That API calls back through PurchasesResponseListener.onQueryPurchasesResponse, so the current interface no longer fits. The fix is to implement PurchasesResponseListener in place of PurchaseListener and rename the method, keeping its body. I could wrap the library listener in an adapter that forwards to the old method. That adds a layer for no gain, since this class already works with BillingClient and BillingResult.

The parameter stays a raw List. That should still satisfy the generic List of Purchase signature, probably with only an unchecked warning. I still need to check that the np object passed to queryPurchasesAsync resolves to this runner or to something else implementing the new interface. I also need to find any leftover callers of PurchaseListener or onPurchasesLoaded. A test should run querySubscriptions against a fake client and assert that the response reaches this method with the subscriptions map. It should also confirm that a runner of the wrong kind still fails with ClassCastException.